Layout alignment constants such as START, CENTER, CENTER_VERTICALLY, CENTER_START and BOTTOM_START are read from a holder named Colors2. The name misleads readers into thinking they are colors. The layout code should read them from a clearly named alignment holder instead, without changing any layout behavior.

The settings screen builds its scrolling column with Theme.measurePolicy, passing AiUiHelpers.top and Colors2.START as the horizontal alignment. Other composables read row, box and column alignments from Colors2 the same way: CENTER_VERTICALLY for rows, CENTER and BOTTOM_START for boxes, CENTER_START for columns. These are alignment values, not colors, so the Colors2 name misleads. I want every call site to reference Alignment instead. Renaming the holder everywhere at once is cleaner than keeping a Colors2 alias forwarding to it. An alias would leave two names for the same values.

The change is purely a reference swap. The call sites keep their types: ErrorHandler, AlignmentHorizontal and MeasurePolicy arguments stay as they are. Alignment has to expose the same fields with the same values. Every remaining Colors2 alignment use across the project probably needs updating too. A quick compile plus a layout snapshot of the settings column and the list rows should show unchanged placement.